The flavour map tests carry their own private helper for reading the first ride-type card's fare. It is almost a copy of the fare reader in MainMapTest. The two copies already differ. The flavour copy treats a fare label with no height as not yet shown, and the shared one does not. The shared one also only accepts MainActivity, so other flavours' screens cannot use it. I want one fare reader that every map test uses, with the stricter "not yet seen" rule, so the copies stop drifting and future tests get the same behaviour.

Right now FlavourMapsTest has a static fare(Activity) method. It gets the vp_request_career_type ViewPager, casts its adapter to FragmentPagerAdapter, takes item 0's view, and returns 0 in three cases: the view is null, ly_tariff isn't shown, or lbl_tariff has zero height. Otherwise it parses lbl_tariff's text, swapping a comma for a dot. MainMapTest.cardFare(MainActivity, int) does the same thing for any index, but without the height check. Two waitFor calls in the flavour tests poll fare(main) > 0, one for the destination fare and one for "the card's fare shown". The MotoService screen is probably not a MainActivity, which is likely why the flavour file kept its own copy.

I'll make the shared helper the single source. cardFare will take a plain Activity, because it only calls findViewById, and it will gain the lbl_tariff height check. The flavour file will drop fare and statically import cardFare, calling cardFare(main, 0) in both waits. Keeping the flavour version and deleting the other is worse: it only handles index 0, and MainMapTest compares fares across cards. I'll also update the javadoc on cardFare to describe both ways a fare can be unseen.

The edge case is the stricter check inside MainMapTest. Its existing callers, such as the one asserting a difference of 15 between fares[0] and fares[1], will now get 0 if a card's label is laid out with no height. Those tests probably read fares after layout, but I should check that none of them read a fare the instant the row turns visible. The tests that matter are the two flavour waits: they should still pass with the shared helper. The MainMapTest fare comparisons should also stay green under the added height condition.